When I confirm my choice in the contact picker, it stays open. On the new-group screen I tap "add participants", confirm the people I already chose, and the picker is still on top instead of returning me to the group name. On a group's details screen, after I remove a member and try to add them back, confirming the pick also leaves the picker open. Confirming should close the picker and apply the choice: the group screen shows again and the re-added member is back in the list. Pressing back should close the picker without changing anything.

The two group tests never open the contact picker. The create-group test goes straight from the group's screen to typing "Study group". The group-details test stops after removing Cara and checking that `group.members.keys` holds only Ada and Bola. So nothing catches that confirming a choice in the picker leaves it on screen. The cause is in the fragment helper that the picker's callers use to close it. `addChildFragmentType` adds a new instance of the fragment type unless one is already present. When it is called while the picker is open, the picker is present, so the call does nothing and the picker stays.

I'll make `addChildFragmentType` do what its callers need and remove the fragment of that type, by delegating to `removeFragment`. I could go to each call site and switch it to `removeFragment`, and the name now reads wrong. But the callers use this helper only to close a picker, so fixing its body fixes every caller in one place and leaves their code alone. I'll document the new meaning on the helper itself. Before that, I still need to check whether anything relied on it to add a fragment. As I understand the callers, none did, but that needs a look rather than an assumption.

For the tests I need a way to see whether the picker is open. The picker is a `SelectContactsFragment` living in the child fragment manager of the activity's fragments. A small `picker(screen)` helper can flatten `supportFragmentManager.fragments` into their `childFragmentManager.fragments` and return the first `SelectContactsFragment`, or null. Waiting on `picker(...) == null` then states "the picker closed" directly.

In the create-group test, after opening `CreateGroupActivity`, I'll tap `add_participants_Button`, wait for the picker's `nav_Button` to be enabled, tap it, and wait for the picker to go away. Only then do I set the name and continue. The enabled check matters because the picker's confirm button should only be usable once the earlier choice is loaded.

In the group-details test I'll cover two things. First, open the picker with `add_Button`, close it with back, and check that it closes. Second, reopen it and wait until "Cara Eze" is listed, tap her row, confirm, and wait for two things together: the picker is gone and her row is back in the members list. Then I'll assert that the members are exactly Ada, Bola and Cara. For Cara to appear as a choice she probably has to be Ada's contact, so I'll befriend them through `MessagingRoutes.directory(backend)` before the test opens Home. I'd also like to know whether the back press alone closes the picker or goes through the same helper; I'll check that rather than assume.

The members list shows only a row or so at a time, and `memberMenu` already scrolls it position by position until the name appears. I need that same search inside a combined wait condition, where "not there yet" must be null rather than a wait of its own. So I'll pull it out into `memberRow(details, member)`. It scrolls through the adapter's items, idles the main looper each time, and returns the name's view or null. `memberMenu` then just waits on `memberRow` and uses its parent as the row.